The two progress-tracker subclasses name the same jobs differently. The widget panel has bindWidgets, drawButtons and drawSlider, while the plain bar has drawBorder and drawBar, and both read the fill through getProgress. Anyone moving between the widget-skinned and plain progress displays has to learn two vocabularies for one idea, and the base-class hooks are hard to spot. Both should use one set of names for loading assets, drawing the outer frame, drawing the filled part and reading the fill amount. Drawing must not change. The widget panel should also declare the minimap view-box width.

WidgetPanel extends ProgressTracker and overrides bindWidgets, calling super.bindWidgets((byte) -112) before it loads six sprites. drawButtons reloads those sprites unless posy is -19726, then draws the end pieces and the tiled edges. drawSlider computes the inner box and splits it at width * getProgress(8324) / 10000, drawing frame up to that point and background after it. When check is not 10, it calls drawButtons(20, 55, false, 100). ProgressBar has the same two-part structure under drawBorder and drawBar. The roles are identical, so the names should be too. I am choosing frame, progress and prepare because they describe the role of each method, not the widget-specific skin.

This is a pure rename, so every call edge has to move together. The super call becomes super.prepare, which probably means the base method in ProgressTracker is renamed as well, and that still needs a look. The guard in drawFrame still compares posy with -19726. The fallback in drawProgress still calls the frame method with 55, which is not -19726, so it still reloads the sprites. getPercent keeps the 0 to 10000 scale even though its name suggests 0 to 100, so the division by 10000 stays as it is. Several doc comments still mention drawButtons, drawSlider and getProgress, and they need a separate look. Other callers of the old names elsewhere in the project also need checking, because any missed one will stop compiling. I am also declaring a static viewWidth here for the minimap view-box width.

Tests should check that behaviour did not change. A 172-pixel inner box at 5000 should fill 86 pixels, and a 200-pixel ProgressBar at 2500 should fill 50. Calling drawFrame with posy -19726 should skip prepare, while any other value should reload. drawProgress with a check other than 10 should trigger the reload.